The SQL completion in the editor can't reach database connections owned by other studio modules, so it has no way to offer completions against their databases. Other modules need to hand their connections to the completion, and withdraw them, through the studio's extension libraries, once the query tools module has loaded.

Right now the module's loaded() registers only the TableEditorLibrary with the ExtensionManager, then adds the table and view node extensions and the child-override explorer extension. Other modules can only talk to this module through registered libraries. The completion's connection registry in com.alvino.jedit isn't one of them, so an outside module has no entry point to give the completion a DatabaseAccessor. The fix is to register the library that ConnectionRegistry supplies next to the table editor library when the module loads. That keeps the registry as the single owner of how its library is built, and the module just joins it to the studio. I'll also update the class comment so it mentions the registry.

A test should load the module and look the library up through ExtensionManager.getLibrary using the registry library's ID. It should invoke method 0 with a key and an accessor, then check that getRegisteredAccessor returns that same instance. It should then invoke method 1 with the key and check the lookup returns null. A dynamic proxy for DatabaseAccessor is enough, since nothing is called on it. I probably need to check how registerLibrary behaves if loaded() runs more than once with the same ID.